In MyDynamicActivity's share-image upload callback, a local variable is named `mPicUrl`. The `m` prefix is meant for member fields, so it misleads readers about scope. The same pattern shows up in several related activities, and it should read as the plain local it is. Behaviour must not change.

In the upload result handler, once the result is confirmed to name an image file, the code builds the image address by prefixing the relative path with `Config.DOWNLOAD_SERVER_URL()`. It stores that in a final local called `mPicUrl` and sets it on a cloned `ShareInfo`. For QQ, text, title and url are also cleared; for SINA_WEIBO only the text is cleared. Then `callBack.onSuccess` is called. The `m` prefix is this codebase's member-field convention, so the name suggests the value lives on the activity when it is really a local inside one branch.

I'll rename it to `picUrl` and update both `setImageUrl` calls. That name probably doesn't clash with anything in this scope, but I should check the enclosing method before relying on that. Where a parameter named `picUrl` already exists, as in the friend-detail activity, a different name like `imageUrl` is needed. The other activities with the same local should get the same rename so they stay consistent. Nothing functional moves.